Sharing a post from the post detail screen to WeChat friends or WeChat Moments should use the post's own text as the share description. Today the share code asks the post state for a "summary" it doesn't provide, so these share options don't build or work.

The item click listener handles the share menu. Per its own comment, position 3 shares to WeChat friends and position 2 to WeChat Moments. Both branches call shareHelper.share with a fixed logo image, activity.likeState.getSummary() as the text, likeState.getTitle() as the title, the url, and the post id. LikeState is filled from get_quanzi_post_details. It exposes a title and a content string, with getTitle and getContent, but no summary, so the getSummary call has nothing to bind to. Content is the post body, which is the natural text for a share card. So I switch both branches to getContent() rather than adding a summary field that nothing fills.

Content can be null or long. I should still check whether shareHelper handles a null description and whether it trims long text, probably not here. I'll keep the two branches identical apart from the platform name. A test should pin down that both WeChat positions pass the post content and title through with the post id.